Highlighted text ignores the alignment the caller passes, so centred or right-aligned highlight labels are drawn as if left-aligned. Separately, bitmap fonts and their page images sometimes load corrupted or fail to load, because page data is not always read completely from the resource stream. Highlight text should honour the requested alignment, and font pages should load reliably every time.

In drawHighlightText the caller's align argument is accepted but a literal 0 goes to largeFont.drawOutlined, so every highlight is placed as if with default alignment. The fix is to pass align through. The other parameters (width, mode) stay unused, and I'm not changing that here. Callers that already pass 0 will draw the same as before.

In the page-loading loops, each chunk is sized from readShort and then filled with DataInputStream.read. That call may return fewer bytes than asked for, especially from resource streams on devices, which leaves the tail of data zeroed. Image.createImage then fails or produces a broken page, and the chunkEquals check in the second loader misjudges the page. readFully blocks until the whole chunk arrives or throws EOFException, so a short read becomes an error and never silent corruption. In the first loader I also close the stream once the pages are read, so the resource handle is released. I should check whether the second loader's early return null also leaks its stream. A test should load a font through a stream that returns data in small pieces and confirm that every page decodes.